When tagging a friend into a group chat fails, the failure toast is shown straight from the network-response callback rather than from the UI thread. That can crash or silently drop the message. The user should reliably see "Tagging friend failed.Please try again." on failure, the same way success already behaves.

In the response handler for case 135 of AddGroupChatMemberActivity, the success branch already hands the finish step to runOnUiThread with AddGroupChatMemberFinishRunnable. The failure branch calls Toast.makeText(...).show() directly. The comment says the screen is finished on the UI thread, which suggests this callback probably runs off the main thread. Showing a Toast from a background thread without a Looper throws, or at best misbehaves. So the failure path is the fragile one.

The smallest consistent fix is to wrap the existing toast call in runOnUiThread with an anonymous Runnable, mirroring the success branch. I'm not adding a named runnable class for a single toast. The message text and LENGTH_LONG stay as they are, and getApplicationContext() still works inside the runnable. The other cases such as 240 may need the same look. A test should deliver a failure response on a background thread and assert that the toast appears with no exception.